The favorite list's select-all toggle, delete button and post-delete refresh all read the selection through an adapter accessor that no longer fits the adapter, so the list won't build. These listeners need to read the current selection again, so that select-all, deselect-all and delete counts keep working.

ToggleSelectClickListener switches the label in tvSelectAll between the "select null" and "select all" strings. It calls selectAll or deselectAll on fragment.adapter, then passes the size of adapter.getSelectedItems() to setDeleteCount to refresh the number on the delete button. DeleteClickListener and DelFavoriteReturnListener read the selection the same way, for the empty check, deleteCount, updateEditButton and setDeleteCount. The selection accessor on the favorite adapter is now named getSelectedList. That change probably comes with the new FavoriteNewFragment wiring, so every getSelectedItems() call site breaks.

I could add a getSelectedItems alias on the adapter, but that keeps two names for one thing. I'd rather switch all three listeners to getSelectedList() and leave the logic and comments as they are. I still need to check whether getSelectedList() returns a live collection or a copy, because the counts are read right after selectAll and deselectAll. A test should show that after select-all the delete count equals the number of items, and after deselect-all it is zero.